The news card's click callback is named `onNavigateUrl`, but it is handed the whole `LiveNewsArticle` and not a URL. The name misleads anyone wiring up the card. The parameter should be named for what the card actually does, which is open the article. Behaviour should stay the same.

`BrowserHomePortalNewsCards` takes a list of items and casts the entry at the given index to `LiveNewsArticle`. That cast throws a `ClassCastException` for any other type. The whole card is clickable and passes the full article to the constructor callback `onNavigateUrl`. The callback's type is `(LiveNewsArticle) -> Unit`, so the name promises a URL the lambda never gets. Whether the caller goes on to load a page or does something else with the article is its own choice. I'm renaming the parameter to `onOpenArticle` so it describes the card's intent and not one possible reaction to it. This matches the other renames going in together: `thisApply` becomes `webView`, and `clicklambda` becomes `onClick`.

This is only a rename. The click behaviour, the cast, the modifiers and the test tag keyed by article id all stay the same, and the comment is updated to use the new name. Any call site that passes the lambda by name, `onNavigateUrl = ...`, will stop compiling and needs updating, so I still have to check the callers. A test should confirm that clicking the card still hands exactly that article to the callback.